Several view models expose the same operation, posting a planner meal-item response, under different names: setPlannerItem, setPlannerResponse, updatePlannerResponse. The callers are inconsistent and hard to search. We want one name used by every caller, so the planner hand-off reads the same everywhere.

In FoodLogResponseObserver, both the plan-only branch (isMealPlanOnly) and the non-daily-record branch call nutritionViewModel.setPlannerItem with a ResponseMealItemPlanner built from mealItem and mealSelected. Other callers do the same thing under other names. ChangeObserver calls recipeManager.setPlannerItem. ComposeCallback calls databaseViewModel.setPlannerResponse. TutorialCallback calls mealPlanViewModel.updatePlannerResponse(null) to clear the response. I'm renaming all of these to setMealItemPlannerResponse. The name says what it carries, a ResponseMealItemPlanner, and "set" also fits the clear-with-null case.

This is a pure rename. The branching and the arguments stay as they are, including the println, the updateDailyRecord path and the selectedMeal!! in ChangeObserver. The declarations in each view model have to be renamed too. Any other callers of the old names probably need updating, so I'll search the project for them. The compiler will catch anything missed. A test only needs to confirm that each path still posts to, or clears, the same underlying state.